The public marker and skipped-character arrays in XMLDocument are declared as plain Object arrays, even though every element is a Character. Callers that read them get an untyped Object and have to cast before they can compare an element to a char or use it as a Character. The arrays should expose their real element type so that code using them is type-checked and needs no casts.

MARKER_CHARS holds the field begin, separator and end characters. SKIPPED_CHARS holds those three plus the line break, page break and object characters. Both are built entirely from Character.valueOf calls, yet both are declared as Object[]. That loses the element type at the API boundary. Anyone reading an element has to cast it to Character before unboxing or comparing it to a char, and the compiler can't catch misuse. Declaring both as Character[] fixes this without touching the contents or their order. It is also the smallest change. Switching to char[] or a Set would change how callers iterate or look up elements and would ripple much further.

The narrower type stays compatible for readers, because Character[] is assignable to Object[], so existing assignments and calls that take Object[] probably still compile. I still need to check usages for explicit casts that are now redundant, and for any code that writes a non-Character into these arrays, which would now fail at compile time. A test should check that every element of each array is the expected Character, in the declared order.